The scrolling headline ticker shows times on a 12-hour clock with no AM/PM, so an afternoon item at 15:30 reads as "03:30". Tapping the ticker should also open a link only when the feed actually provides one; right now a click handler is attached even when there is no link.

The callback builds the marquee text by looping over getArticleList(). Each item's inputtime is in seconds, so it is multiplied by 1000 and formatted with the pattern "hh:mm". In that style of pattern, lowercase hh is the 1–12 hour, which makes morning and afternoon times ambiguous. The fix is to use "HH:mm" for the 0–23 hour, which probably goes through SimpleDateFormat in TimeUtils.formatDate and is worth a quick check. The link guard has a separate problem. url is built as "slate://web/" plus getLink(), so it can never equal the empty string and the check always passes.

I will test getLink() directly for null and for empty, rather than inspect the built url. A null link would otherwise become "slate://web/null". I keep url for the listener as it is. A test should check that an epoch time in the afternoon renders as two-digit 24-hour text. It should also check that a null or empty link leaves no click listener set on marqueeText.